When a saved social-security-card application is reopened for editing, the nation and card-making site fields show raw codes instead of readable names. Worse, on submit the form does not send the saved nation and site. It sends whatever the selection listeners or first-option defaults produce, so the applicant's earlier choices are silently replaced. On the photo upload step, photos passed in from the earlier session are only displayed and are then lost. A reopened application should show the saved nation and site by name and send them unless the user picks others. It should also keep the earlier photos.

Right now `fillPersonInfo` only fills display text for nation and site. It puts `getRace()` straight into `mInputNation` and `getCountycode()` straight into `mInputZkwd`, so the user sees codes rather than names. The fields `nation` and `countyCode` are left alone, which means submit uses the listener values or the defaults. For the site, `showSbkZkwd` always sets `countyCode` to the first entry whenever the list is non-empty. The comment there says nation follows the same first-option rule. So a saved application loses its nation and site the moment it is resubmitted.

For nation, I set `nation` from the saved race and display its name through `SqlCore.transCode1(nation, "AAC005")`. I still need to check whether the nation list's binding or default later overwrites `nation`. If it does, that default needs the same guard I'm adding for the site.

The site is harder because two asynchronous paths meet. `showSbkZkwd` delivers the list, and `fillPersonInfo` delivers the saved code, and I can't count on their order. I could try to force an order on the presenter calls, but that is fragile. I'd rather make both paths converge. I'll keep the built `InputValueBean` list in a field, `zkwdList`, initialized empty so it is never null. I'll add a small `showZkwd()` that looks up `countyCode` in that list and sets the matching text, and call it from both places.

If the saved info arrives first, `countyCode` is set and the lookup finds nothing. When the list comes later, the first-entry default must not override the saved code, so that default now applies only when `countyCode == null`. The lookup then shows the name. If the list arrives first, the default fills `countyCode` with the first site. The saved code then replaces it and the lookup shows the saved name. The existing rule that an empty list leaves `countyCode` unchanged still holds.

There are a few edge cases. A saved code that is not in the list leaves the field text as it was while still sending the saved code. A list entry whose `getParms1()` is null would throw in `equals`, so I should check whether that can happen. If the saved code itself is null, the lookup simply matches nothing.

The photo step needs a matching fix. In the upload activity, when a `map` is passed in, I assign it to `photoMap` instead of only displaying key "1". That way earlier photos survive, and key "1" is still overwritten only by the crop result. Tests should cover both arrival orders and confirm the shown name and the submitted `countyCode` equal the saved site. They should also check that the first-entry default still applies when nothing was saved, and that the nation shows by name but is submitted by code. Finally, a passed-in photo map should come back intact when no new crop is made.